The server connector misbehaves under load and across restarts. Once enough clients connect, new connection handlers wait in a queue or are rejected outright. Calling listen again on the same TCP port tears down the working listener, while a different port leaves the old one running. After stopListen, the message sender can stay blocked forever. A restarted UDP listener or sender can be marked as off by its predecessor as that one exits. TCP frames sometimes fail to parse when the length header arrives in pieces. All of these need fixing so the server stays stable.

Every long-lived job here runs on one executor: the UDP listener, the TCP accept loop, the Sender and one SocketRunner per client. The executor has 5 core threads, a maximum of 10 and an ArrayBlockingQueue of 15. A ThreadPoolExecutor only grows past its core size when the queue is full. So with five blocking loops already running, the next client's runner sits in the queue and never gets a thread. Once the queue is full and all 10 threads are busy, submissions are rejected. Since these tasks block for their whole life, I want direct handoff: a SynchronousQueue with an effectively unbounded maximum, so each task gets its own thread and idle ones still expire after the keep-alive. A larger fixed pool would only move the limit.

In listenTCP the "already listening" test compares the port with `!=`. That keeps a listener on the wrong port and restarts one that is already on the right port. It should be `==`, so a matching, open, listening socket is left alone and anything else is stopped and reopened.

The remaining problems are races between an old thread finishing and a new one starting. When the UDP loop ends, it sets isUDPListening to false without any condition. If listening was restarted in between, that wipes the new listener's state. I'll clear the flag only when mUDPSocket is still the socket this thread owned, checked while holding the ServerConnector monitor. The code that starts UDP listening probably needs to take the same lock for the check to mean anything, and I still need to look at that. The Sender has the same kind of race. I'll record the owning thread when it starts. The loop runs only while that thread is still the owner, and only the owner resets isSenderOpening and clears the queue on exit, so a stale sender can't shut down a fresh one.

The Sender also has a lost-wakeup bug. It checks that the queue is empty outside the lock and only then waits, so an enqueue-and-notify that lands between the two is missed. I'll move the emptiness check, together with the running and ownership conditions, inside the synchronized block. stopListen only cleared the flag, so a sender already in wait() never woke up. It now clears the flag and calls notifyAll while holding the Sender's monitor, which is the same monitor wait() uses.

mSocketRunners is iterated in stopListenTCP and in sendTcp while runners may be added or removed from other threads. I'll put both loops under synchronized(mSocketRunners). The places that add or remove runners have to hold that same lock too, and I need to check them. Whether the collection is already a synchronized wrapper affects how much that matters.

Finally, a single read of the 4-byte length header can return fewer bytes on a stream socket. I'll loop until 4 bytes arrive or read returns -1. A short count still breaks the connection as before. The payload read after the header probably has the same issue and deserves a look.

Tests should cover these cases. A length header written one byte at a time should still parse. More than 15 simultaneous clients should all be served. listenTCP twice on the same port should keep the socket, and on a new port should switch. stopListen should end a waiting sender, and a stop followed by a quick restart should leave the new sender running. A quick UDP restart should stay marked as listening.